Creating a new folder or file can fail silently. When the folder cannot be made, or creating the file throws an error, the task still reports success, so the user is told it worked when nothing appeared. Such failures should be reported as a not-writable error instead.

Today, once the parent is writable and the target does not exist, the task sets result to 1 no matter what happens. For a folder (type 1) it ignores the boolean that mkdir returns. For a file, an IOException from createNewFile is printed and then dropped. The real cause is that result is set after the work, unconditionally. My fix sets result to 1 first and then lowers it to FILESYSTEM_NOT_WRITEABLE when mkdir returns false or the IOException is caught. I reuse that existing code rather than add a new one, so whatever already handles it probably shows the right message without any change. This matches how the rename and delete tasks are being made to report failures they currently swallow.

The case where the file already exists must still give FILE_ALREADY_EIXT. A test should check four results: 1 on success, FILESYSTEM_NOT_WRITEABLE when mkdir fails, FILESYSTEM_NOT_WRITEABLE when createNewFile throws, and FILE_ALREADY_EIXT when the target already exists.